Cancelling a Wi-Fi connection attempt does not fully stop it. The background wait loops can still re-enter connectTo after the stop, and a network that is created late can still be reported as a failure. Stopping should really stop, and a late success should not be reported as failure.

The waiting threads in connectTo poll WifiFunctions.getWifiState. When the radio reaches state 1 (disabled) or state 3 (enabled), they call connectTo(ssid) again. They do not check the stop flag before doing so. If the user or caller has already called stop(), a polling thread that sees the state change still starts a fresh attempt and brings the radio back or connects anyway. I want to guard both recursive calls with !stop, so a cancelled attempt ends quietly instead of restarting itself.

The network-creation loop has a related problem. It counts p up and, at p == 5, reports STATE_E_CONNECT_FAILED and calls stop(). It does this without checking whether obj[0] was filled with a valid networkId in the meantime. I want the failure path to fire only when networkId is still -1. The loop's other exit conditions probably need a look to confirm it still ends once an id arrives.

Tests should pin down three things. After stop(), no recursive connectTo happens on a state change. A network id assigned before the fifth iteration suppresses the error. An id still at -1 at the fifth iteration reports the error as before.